When the app starts and a newer app version is on offer, the user is asked whether to update. If they decline and the paired air pick then connects with older firmware, the firmware question should follow and work on its own terms. Today that second question after the app question is not reliable: it may not appear, or answering yes may not start the firmware download. Users who skip an app update should still be offered the firmware update. Saying yes should download the firmware file as a firmware download, not as the app package.

The update flow at startup probably shares one AlertDialog between the app-update question and the firmware question. The firmware question only comes once the BluetoothService connects to the saved device and reads its firmware level. If the dialog keeps the state or click handlers from the app question, then after the user presses the negative button, the firmware question either never shows again or its positive button does the app's work. I still need to read how the home screen builds and reuses that dialog, and how it decides which download to start, before deciding where the fix goes.

The fix should make the firmware question stand on its own when it follows a declined app question. The message must read "发现新固件：\n固件 v3：提升连接稳定性\n是否升级？". The positive button must start DownloadService with the firmware URL and urlType 1. A second dialog would also work, but the test waits on the same dialog object to show again, so reuse is the behaviour I expect to hold. Whatever changes, the app-only path in the existing test, which runs to 100% and a stopped service, must keep passing.

The test needs a realistic order. The server offers an app version in ae_apk, the Bluetooth adapter is enabled, and DEVICE_ADDRESS is saved. Home opens and the app question is declined. Only then is a StandInDevice installed with firmwareLevel 2, so the firmware check runs after the first answer and the server's v3 is newer. The test should pin down the exact message, the downloadUrl pointing at firmware/renralin.bin under StandInServer.FILES, and urlType 1. In a finally block it should turn off auto-reconnect and disconnect BluetoothService, so the singleton does not keep reconnecting into later tests.